The background tasks that fetch tweets, such as the newest-mention check, retweeted users, lookups and single-status loads, write their tweet type as a bare `Status`. Inside these task classes that name probably stops resolving reliably to twitter4j's tweet status type, which breaks compilation or type checks. Every tweet reference in these tasks should clearly mean twitter4j's status, with no change in behaviour.

Today this task declares `ResponseList<Status>` as the `doInBackgroundWithInstanceFragment` return type, as the local `result` from `getMentionsTimeline`, as the `onPostExecuteWithContextFragment` parameter, and as `Status newTopItem` before `checkReplyTopStatusId`. All of these mean twitter4j's tweet. The trouble is probably that inside a subclass of the async task base, a bare `Status` can resolve to a nested type the class inherits instead of the imported twitter4j one. An inherited member type shadows a single-type import, so adding or changing the import does not help.

Renaming the base class's nested type would reach beyond these tasks. Writing `twitter4j.Status` at every use is local and clear, so that is what I do. The overriding signatures must match the generic parameters the class declares, so those may need the same qualification. The sibling tasks, RetweetedUsersLoadTask, FutureReplySearchTask, LookupTweetForMultiImageTask, OneStatusLoadTask and QuoteStatusLoadTask, get the same treatment. No logic changes here: an empty or null result still skips the call. A clean compile of every task is the real check, plus confirming the newest mention still reaches `checkReplyTopStatusId`.